Calculators that accept lengths in miles or speeds and accelerations in mph or km/h give wrong answers. Picking miles shrinks the length instead of expanding it into metres, and picking mph or km/h makes the value bigger when it should get smaller in SI units. So a wire one mile long gives a tiny force, and 36 km/h is treated as far more than 10 m/s. Every formula that takes these units should turn them into metres, m/s or m/s² correctly, so results match hand calculation whichever unit is chosen.

The click handler reads each number, looks at the unit spinner next to it, and turns the value into SI before using it in the formula. For lengths, each branch either sets a factor (`d` or `lengthFactor`) that multiplies the input or multiplies the input directly. The "miles" case uses 6.21E-4, and the velocity and acceleration branches multiply by 2.237136 for mph and 3.6 for km/h. The acceleration selectors use numeric positions, with cases 1 and 2 getting the 3.6 and 2.237136 factors.

All of these constants convert in the wrong direction. 6.21E-4 is the number of miles in one metre, 2.237136 is mph per m/s, and 3.6 is km/h per m/s. Multiplying an input by them converts from SI into the display unit, when the formula needs the reverse. So one mile becomes 0.000621 m, and 36 km/h becomes 129.6 m/s when it should be 10 m/s. The metres and m/s cases multiply by 1.0 and are fine, which is probably why nobody noticed with default inputs.

The fix is to invert each conversion, not to bring in new constants. Where a branch sets a factor that is later multiplied in, I assign `1 / 6.21E-4d`. Where the branch computes the value inline, I divide by 6.21E-4, 2.237136 or 3.6 instead of multiplying. I could replace these with 1609.344 or 0.27778, but keeping the same constants and only flipping the direction touches the least and makes each fix easy to check against the old line. It also fixes the exact floating-point result, so a test can assert one exact string. The other length cases, such as the branches that use 1.0E-9, stay as they are.

The same mistake appears in many places because each calculator branch has its own switch: several length blocks with "miles", several velocity blocks with "mph" and "km/h", and several acceleration blocks keyed by position 1 and 2. I have to catch every copy, including the top-level ones near the end of the handler and the nested ones deep in the branch chain, or one screen will still be wrong. Default branches that return on an unknown label keep that behaviour. Before I finish I should search the whole handler once more for any remaining `* 6.21E-4`, `* 2.237136` or `* 3.6` in an input conversion. Output conversions, if there are any, really do need to multiply, so I must not flip those.

There is one edge case with the acceleration positions. I am assuming that position 1 is the km/h-based unit and position 2 the mph-based one, as the current constants suggest. Dividing fixes the direction, but whether the spinner order matches those labels, and whether a km/h-per-second style unit should really use just 3.6, is something I should check in the layout arrays. I should also check that a zero or negative input still goes through the existing validation. Dividing by these non-zero constants does not add any new divide-by-zero risk.

The tests should pin concrete numbers. For force on a conductor, B = 2, I = 3, L = 1 mile and θ = 90° should give F = 2·3/6.21E-4, shown as "F = 9661.835748792271 N". For the third equation of motion, u = 36 km/h, a = 3 m/s² and t = 4 s should give 10·4 + ½·3·16, shown as "64.0m". These two cover a length path and a velocity path. Similar cases for mph and the acceleration units would be good to add too.